The text-file loader, like its sibling loaders for XML, PDF, PPT and Excel, talks to its fragment through short, unclear methods (t(), O(), x()). It also sets a per-item selection flag whose name differs from loader to loader. That makes the loaders hard to read and easy to get wrong. Each loader should use the standard fragment calls, and FileItem should have one consistently named set of fields across every file type.

Right now TextMediaLoader reads favourites through PreferenceStore.getFavourites(fragment.t()). It builds the ORDER BY clause and the content URI from fragment.O(...) string lookups and queries through fragment.x().getContentResolver(). Each resulting FileItem gets selected = false and checkable = false. At the end it posts a TextSortTask via fragment.t().runOnUiThread, but only when t() is non-null. From the way they are used, t() behaves like getActivity(), O() like getString() and x() like getContext(), though the short names themselves are unclear. I am replacing them with the standard calls so the intent reads directly. I keep every argument and the null check before posting the sort task exactly as they are.

The field rename is the part that crosses files. The loaders disagree on what to call the "is selection mode on" flag: checkable here, checkboxVisible in XmlFileLoader and checked in PdfLoadRunnable. PdfLoadRunnable also writes favorite while the others write favourite, and PptMediaLoader writes title where a name field is probably meant. I am settling on selectionMode, favourite and name in FileItem and updating every loader and any adapter that reads those fields together. FileItem, its readers and the Excel loader still need a look to confirm nothing else references the old names. A test should check that loaded items come back with selected and selectionMode both false and favourites matched by exact path. It should also check that the sort task is posted only while getActivity() returns non-null.